When a profile edit includes a valid home city, the city field can still show a "required" error if the subscription address in the same form has a blank city. The city error should reflect only the city that applies: the home address city when present, otherwise the subscription address city.

In `FormValidationErrorMapper.map`, `cityError` validates `homeAddress?.city` and uses the elvis operator to fall back to validating `subscriptionAddress?.city`. `validateRequired` probably returns null when the input is valid. If so, a valid home city produces null, and the elvis then also validates the subscription city. A home city that passes can therefore be overridden by an error from the subscription address. The fallback is meant to choose which city to check, not to run after a successful check.

The fix is to choose the city first, taking the home address city if it is non-null and otherwise the subscription address city, and then run `validateRequired(isInputValid.isNotBlank(it))` once on that value. A blank home city is still non-null, so it is the one chosen and still reports an error. If neither address has a city, the result stays null. Tests should cover these cases:
- a valid home city with a blank subscription city gives no error;
- a missing home city with a blank subscription city gives an error;
- a blank home city gives an error;
- both cities null gives null.